The generated ASN.1 bean classes still depend on the asndt runtime. They use its type class, the composite converter built from annotations, the integer converter and the Component annotation. The project is moving to its own codec and BER layer, and these beans need to sit on that stack. DayDate is one of them, with year, month and day fields. Encoding and decoding must behave as before: the same type ids, the same field order and the same range constraints. Otherwise the move to the new runtime cannot be finished.

Right now DayDate declares three Integer fields, year, month and day. Each carries @Component indices 0, 1 and 2 and validation bounds of 0–65535 for year and 0–255 for month and day. TYPE is an AsnType obtained from GalreriaAPI.type(66037). CONV is an AnnotationCompositeConverter over the class, and a static block gives it one IntegerConverter per field through setComponentConverters. All of that is asndt API. This class has to be moved along with the other beans, such as RadioCltData, Weight and DTM_Year, onto the app codec classes.

The replacement maps one to one. AsnType becomes app.asn1.ber.AbstractType. The composite converter becomes app.codec.FieldIndexedAccessor, declared as BeanAccessorBase. AsnConverter becomes TypeHandler, and IntegerConverter becomes PrimitiveIntHandler.INSTANCE. The @Component(n) annotation becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers. I keep the fully qualified style this file already uses rather than switching to imports like most of the sibling files, so the change stays mechanical. The validation annotations and the type id 66037 stay exactly as they are.

The main thing to get right is the order of the handler array. It is indexed by tag, so it must stay year, month, day, in line with tags 0, 1 and 2. I am assuming FieldIndexedAccessor resolves fields by FieldTag the way the old converter resolved them by Component. That should be checked in the codec. The same rewrite has to reach every other generated bean, including any that mix in nested converters the way Weight uses Weight_Unit.CONV. A test should round-trip a DayDate through the new codec and compare the encoding byte for byte with the bytes the old runtime produced. It should also confirm that the fields map to their tags correctly.